In the focus-aware grid view, keyboard and D-pad navigation breaks once the grid has scrolled. After the first visible item is no longer item 0, moving focus with the arrow keys, or asking for the first focused child, returns the wrong view or none at all. The enlarged or highlighted item can also be drawn under its neighbours. In addition, when the wrapped adapter's data changes, the grid does not refresh. Focus movement, the focused view and its drawing order should stay correct at any scroll position, and data changes in the underlying adapter should reach the grid.

`currentPosition` is an adapter position, but `getChildAt` takes an index among the children currently laid out. `getCurrentChild` already subtracts `getFirstVisiblePosition()`, and its comment admits that `handleDirectionKey` and the first-child lookup do not. In the four direction branches (down, up, left, right), after `currentPosition` moves and `setSelection` runs, `frontView` comes from `getChildAt(currentPosition)`. That only works while nothing has scrolled. After scrolling it picks the wrong view, or returns null when the position is beyond the child count, and the focus helper then has nothing to move to.

The fix is to use `currentPosition - getFirstVisiblePosition()` everywhere a child is fetched by position. That matches what `getCurrentChild` already does, and I'll update its comment so it says all three paths now agree. I'm keeping the existing `setSelection` before each lookup, so the target row is laid out first. A helper for the conversion would work too, but inlining the subtraction keeps the code in line with the existing `getCurrentChild`.

`getChildDrawingOrder` has the same mix-up. It swaps the last drawing slot with `currentPosition`, which is also an adapter position. When scrolled, that swaps the wrong child or produces an index outside `[0, childCount)`, and that can crash dispatchDraw. I'll compute the focus index relative to the first visible position. If it falls outside `[0, childCount)`, meaning the focused item is off screen, I'll return `i` unchanged so the order is the identity. Otherwise I'll do the swap as before, with the relative index.

Separately, `FocusAdapterWrapper` wraps a `BaseAdapter` delegate but probably keeps its own observer list, inherited from BaseAdapter. So when the app calls `notifyDataSetChanged` on the inner adapter, the GridView never hears about it. Forwarding `registerDataSetObserver` and `unregisterDataSetObserver` to the delegate connects the grid's observer directly to the real data source. That needs the `DataSetObserver` import, which I still need to check. I should also look at whether anything calls `notifyDataSetChanged` on the wrapper itself, since those calls would now do nothing.

Tests should fill a grid with more rows than fit on screen, scroll so the first visible position is not zero, and then send each direction key. The returned view should be the child showing adapter item `currentPosition`. The first-child lookup needs the same check after scrolling. For drawing order, with the focused item scrolled off screen, `getChildDrawingOrder` should return the identity. With it on screen, it should put the focused child last. Finally, changing the delegate's data and notifying it should update the grid's count.